The video list screen, which shows a category's or a player page's videos under a collapsing header, no longer fits the app. It still builds on the old screen base, its old view-model lookup and its old helper packages, so the navigation graph's video list destination cannot open it. It should work again on the current screen base and view models. Opened with a category as its screen type, it should show the category's title in the header and that category's videos as list cells. Its share, favourite and header click handling should keep working.

Right now `VideosListFragment` extends the non-generic `BaseRecyclerFragment`. It overrides a `viewModel` property that casts `super.viewModel`, builds its model in `createViewModel` through the deprecated `ViewModelProviders.of`, and sets up its grid in `onBindingCreated`. At the end of view setup it calls `BaseViewModel.track(viewModel)`. Its imports point at packages like `extensions`, `lists`, `media`, `videolist`, `sections` and `listeners`. The screen base it is meant to sit on now is generic over the data type and the binding type, and the model, adapter, observer and screen-type classes live under `app.*`. The fragment is out of step with all of that. That mismatch is why the destination cannot be used.

I am porting the fragment onto the current base instead of keeping a copy of the old one. The base becomes `BaseFragment<List<ListItem<*>>, CollapsingContainerBinding>`. The model comes from `createDataViewModel` through `ViewModelProvider`, with the existing `VideosListViewModelFactory`, and `viewModel` becomes a plain property that casts `dataViewModel`. Grid setup moves into `setupRecyclerView`. The base delivers data through `showData`, so I submit the list to `listAdapter`. The track call goes away, because this base has the model load on resume, and `onResume` already calls `viewModel.refresh(true)`. That replaces `resetState`, and the section-open call becomes `analytics.trackJtvClick`.

To keep the body of the screen readable, I am not renaming every call site. I add small private aliases instead: `binding` for `viewBinding`, `isTablet`, `isLandscape`, `isStadium` and `refreshContent` for the base's names, plus extension properties on `CollapsingContainerBinding` that map `container`, `title`, `imageHeader` and `toolbar` onto `containerView`, `titleText`, `headerImage` and `bottomFrame`.

Several imports are now aliases: `PooledDispatcher as CompositeAdapter`, `DispatchObserver as StateObserver`, `TitleScreenType as MyVideosType`, `PlayerTitleState as PlayerScreenType`, and `RefreshContent as SectionContent`. The app-bar offset stream now comes from rxbinding's `offsetChanges()`. The player source field is `sourceUrlSlug` rather than `code`. Because `ListItem` is generic now, both span-size lookups cast to `ListItem<*>`. They still throw if the adapter or the item has the wrong type, and that is unchanged. The header views get `!!` on `findViewById`, so a missing id fails at that line. `onResume` still throws if `flag` is null, and the layout-manager comment still keeps the binding's own layout manager when the flag is null.

Some other places have to move with this. `CollapsingContainerBinding` must also implement the root interface that the new bases read. That is `J0.a_2`, whose `b()` returns `rootLayout`; its name is unclear, but it is what the base expects. The share click, case 8, moves out of the old observer and into `app.clicks.DispatchObserver`. There it casts the target to `VideosListFragment` and calls `ShareHelper.share`. The category and double list adapters also need updating: the first assigns its list view's `newsClickListener` property, and both assert that their `findViewById` results are non-null.

The test should open the screen the way the app does. It should use a `NavHostFragment` in a plain activity, inflate `nav_graph`, set `dest_video_list` as the start destination, and pass a category screen type, for example "Highlights" with its slug, against the stub server with the app's Koin modules loaded. It should pin down that the header shows the category's title and that the recycler lists the stub's videos tagged with that category as cells. It needs to idle the main looper until the data arrives.